In the service GUI dialogs, the busy/ready cursor is toggled with bare numbers like 1 and 0, and some dialogs use AWT cursor constants such as Frame.DEFAULT_CURSOR instead. This is hard to read and inconsistent. Every dialog should set the wait and ready cursor states through one clear, shared vocabulary.

In SaDialogCmvcRel the action handler hands its work to ThreadPool.performWork. Inside the Runnable it calls getCursorControl().set(1) before the try block and set(0) in the finally block, so the cursor is reset even when an exception is thrown. Nothing at the call site says what 1 and 0 mean. Sibling dialogs pass Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR to the same method. That only works because those AWT values probably happen to be 0, which ties CursorControl's meaning to AWT's numbering by accident.

I'll use named WAIT and READY constants on CursorControl and import it in each caller. I prefer this to passing AWT constants everywhere because the set method seems to take its own two-state meaning rather than an arbitrary cursor type. The values should equal the current 1 and 0 so behavior stays the same. DialogQuery, DialogUserInformation, the filter dialogs, FiltersPanel and the other serviceGui callers need the same swap. A test should pin down that WAIT and READY map to the busy and default cursors and that the finally block still restores READY.